The cash settle test in the cashier suite checks only the happy path. It enters enough cash, sees the change, prints the receipt and watches the cart empty. It never checks that underpayment is refused. It never checks that the settled order reaches the server with its items. The test should prove both. Entering less cash than is receivable and pressing checkout must be turned away with the message "付款金额小于应收金额". After a successful cash sale, the server must eventually hold that order with both of its items. This matters because the cash flow is the most common sale, and a silent underpayment or a lost upload would cost money.

Today the cash test opens the settle screen, asserts 19.00 receivable, types 50 into et_cash, checks 31.00 change, settles, and then verifies the receipt bytes and the emptied cart. Teardown goes through Door.end() from the start package. Nothing in the test pushes on the refusal path, and nothing looks past the till to the backend.

For the underpayment case, I type 10 first and tap b_checkout through Till.tap, the way the cashier helpers already tap buttons. Robolectric's ShadowToast then gives me the latest toast text to compare against "付款金额小于应收金额". After that I type 50 and the original flow carries on unchanged, so the same order still gets settled. I put this check before the valid amount rather than in a separate test because the cart is already filled and the settle screen is already open.

For the upload, I don't want to poke at the app's sync internals. The test backend that Run exposes already keeps what it received, so I read Run.backend().data() and search the "sale_orders" array for the matching sale_order_no. A small static helper, uploaded, returns that object or null, which lets other tests in the package reuse it. Uploading is asynchronous, so I wrap the check in Run.until with a 15-second bound. The condition needs both a non-null order and exactly two entries in its "items" array. An order might land before its items, and that would still count as a broken sync. The helper runs twice inside the lambda; that is acceptable for a test.

Teardown moves to Till.end(), matching the other cashier tests such as DiscountTest. The Door import then goes away, and the Gson and ShadowToast imports come in. The point is that Till.end() presumably resets whatever the backend and toast state carry between tests, but I should still check that it also does what Door.end() did.